When the home-screen widget opens the app to show the player, the request is dropped at the splash screen, so the user ends up on the normal home screen with no player. The widget's request to open the player should reach the home screen. The splash should also stop at once when there is no network.

The splash screen is launched by the widget with the boolean extra "to_open_player". Whatever activity the splash starts next is built from a fresh Intent that doesn't carry that extra, so the request is lost. The splash has more than one route onward, including closeAction and the ad and timeout paths. Patching each call site would be fragile. Instead I'll override startActivity in SplashActivity and copy the extra onto any outgoing intent when the incoming intent has it set. That covers every path in one place. When the flag is false or missing, nothing is added.

I also noticed that when Utils.IsNetworkAvailable() is false, the code calls closeAction() and then keeps going into the ad and timeout setup. That can probably start the next screen twice or schedule work on a screen that is closing, so I'll return right after closeAction().

Whether the home screen actually reads the extra and opens the player still needs a look. Tests should check two things. First, launching the splash with the extra produces a next-activity intent that carries "to_open_player"=true. Second, launching without it produces no such extra. The offline case should start only one activity.